Three screens (the store list, the AE team screen and the AE dashboard) each copy the same steps to check the network and build the {"ae_id": ...} request body. Each has its own toast and error handling. Keep one shared definition so every request for the logged-in AE's own data behaves the same and can't drift apart.

Right now getStores in StoreListActivity checks isNetworkAvailable on ProductApplication and shows a "Network Not Available" toast if there is none. Otherwise it builds a JSONObject with "ae_id" set to ProductApplication.audit_id, logging and returning on JSONException. AeMyTeam.getTeam and AEDashBoard.getData repeat this exactly. Since the application object already owns isNetworkAvailable and audit_id, I'm moving the whole sequence there as one method. It returns the body, or null after the toast or the logged exception. Each caller then only does a null check and returns early.

The toast now uses the application context, which the callers already used via getApplicationContext. The log tag becomes a fixed string because the activities' TAGs aren't reachable from there. The JSONException import becomes unused in StoreListActivity and goes. Toast and Log may still be needed elsewhere in the file, so they need a look. A test should pin down that offline gives null and a toast, and online gives a body holding audit_id under "ae_id".